The app's Robolectric test sources have piled up clutter. Several test classes import the same class twice, for example ViewPager, ExpandableLayout, MainActivity, DialogFragment, View, Spinner and TextView. Some import things they never use, such as EditText. The code that reads the bars out of a BarChart's single data set is written out by hand in more than one test class. I want the duplicates and dead imports gone, and a single shared way for any test to read a chart's bars, so the tests stay readable and consistent.

ControllerJobsTest has a private static bars(BarChart) helper that returns the entries of the chart's first data set. SectionsJobsTest does the same thing inline in its electricity-price test: chart.getData().getDataSets().get(0).getEntries(). Both classes extend AppTestBase, so the natural home for the helper is there, as a protected static method. A per-class copy or a separate utility class would work, but the base class is already where the shared waits and view lookups live, so the two tests can call bars(chart) as before. The base class then needs the BarChart and BarEntry imports.

In ControllerJobsTest, dropping the private helper leaves its BarEntry and List imports unused, so those go. It still uses BarChart, so that import stays. In SectionsJobsTest, the inline expression becomes bars(chart). It still uses BarEntry and List for the local variable, so those imports stay.

The rest is hygiene. SectionsJobsTest imports ViewPager, ExpandableLayout and MainActivity twice and uses EditText not at all. Two other test files repeat DialogFragment, View, Spinner and TextView. I'll keep exactly one of each used import and delete the repeats. Duplicate single-type imports of the same class compile, so nothing breaks today. Before removing EditText I should check there is no other use of it in the file. Behaviour must not change. The electricity-price test should still assert 24 bars, each equal to its price divided by 1000, and the controller test should still wait for 12 monthly bars.